In the mobile sales report handler, some local variable names hide what they hold. The yesterday-only sales set is called `currntDataSet`, which is both misspelled and misleading, since it holds yesterday's rows, not the current day's. The loaded agent-customer query permission record is called `edit`. That suggests a form being edited, not the permission entry that decides whose data the user may see. I want these names to say what the values are, the same way the matching report list plugin names them, so readers don't misjudge the date window or the access filter. Behaviour must stay exactly the same.

Right now the handler makes a copy of `dataSet` and keeps only the rows whose `yrpg_bizdate` falls between the start of yesterday and the start of today. It groups those rows by org, branch office, salesperson, terminal and main product, sums `yrpg_actual_sales_box` into `yrpg_actual_sales_box_day`, and left-joins the result onto the monthly grouping. That filtered set is stored in `currntDataSet`. Further down, the record loaded from `yrpg_dbkhcxqx` for the current user is kept in `edit`. When that record exists, its `yrpg_dbkhckfwfl` entries add person ids to `ids`. Both names point readers the wrong way. "currnt" reads as "current", yet the window is yesterday. "edit" says nothing about permission.

I'm renaming them to `dayDataSet` and `permission`. `dayDataSet` matches the `_day` suffix on the sum column it carries and sits beside the monthly sum `yrpg_actual_sales_box_mon`. `permission` says what the loaded object controls. I also thought about fixing only the spelling to `currentDataSet`. I decided against it because the name would still suggest today's data, and that is exactly the misreading I want to remove. The report list plugin has the same block, and it gets the same two renames at the same time, so the two copies of this logic keep reading alike. Other plugins are also getting clearer local names, such as the period filters and the select field string. I'm leaving those to their own files.

This is a pure rename of locals, so every place each variable is used has to change together. For `dayDataSet` that means the filter assignment, the groupBy reassignment and the argument to `leftJoin`. For `permission` it means the null check and the `getDynamicObjectCollection` call. The filter strings, the date format, the grouping fields, the join keys and the `QFilter` on `yrpg_person.id` all stay as they are. The existing comments in this file already describe yesterday's window and the left-join nulls without naming the variables, so they need no edit. I still need to check that neither new name clashes with another local or field in the enclosing method.

Because behaviour doesn't change, a test should confirm the output is identical. For a fixed set of rows, including some dated yesterday, some earlier in the month and some from today, the joined result should give the same monthly sums and the same day sums. Groups with no sales yesterday should still get a null day total. For the permission part, the id list should contain only the current user when no `yrpg_dbkhcxqx` record exists, and the current user plus every entry person when one does.